The generated binding classes for product cards, product detail screens, the cart and the checkable address items set their text through an opaque helper, `s0.d_2.b`. Its name says nothing about what it does, which makes these bindings hard to read and hard to maintain. Text binding should go through the standard, recognisable data binding text setter, and what appears on screen should stay exactly as it is today.

In this binding's `executeBindings`, every text assignment goes through `s0.d_2.b(view, value)`. That covers boundView12's discount text in the 0xe block and the brand, price, subtitle and title in the 0xa block. The name is unclear. From the call shape it is probably the data binding text adapter, which skips the set when the new text equals the current one. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already does exactly that. So the right move is to call it directly and import `androidx.databinding.adapters.TextViewBindingAdapter`. Writing plain `view.setText` would drop the equality check and cause needless relayouts, so I'm not doing that. The dirty-flag masks and the visibility calls stay where they are. That keeps the existing split, where the subtitle's text is set under 0xa and its visibility under 0xf, so a LiveData-only change still updates just the visibility.

The same swap is needed in ProductDetailBinding6, CheckableItemBinding, ProductCounterBinding3, ProductDetailCartBinding2, ProductDetailBinding11 and the other bindings that use the helper. Other `s0` helpers such as `s0.c_2.a` for ratings and `s0.a_2.a` for checkboxes are out of scope. I still need to check whether anything else references `s0.d_2` before deciding its fate. A test should pin down the text each view shows after binding, including null values, and check that rebinding an unchanged value leaves the text intact.